Several generated message classes take constructor parameters with meaningless names such as d, num, bool and str. PlatformCornerRadiusValue is one of them: its public constructor and its defaults constructor take the percentage value as d. Anyone reading signatures, IDE hints or stack traces has to map each argument back to its field by position, and that is easy to get wrong in union-style types where several nullable fields sit side by side. The parameters should carry the names of the fields they fill, with no change in behaviour, field values, defaults or signature types.

In PlatformCornerRadiusValue, the four-argument constructor takes a PlatformDimension, a Double called d, a union type and a ByteString. It stores them into fixed, percentage, type and unknownItems. The synthetic constructor takes the same values plus an int mask and a DefaultConstructorMarker. Each set bit of the mask swaps in a default before it delegates. Only the Double parameter has an opaque name, so that is what I rename to percentage. The other parameters are already readable enough, so I leave them alone.

Java assigns constructor arguments by position, so renaming a parameter cannot change behaviour as long as every use of it is renamed too. In the main constructor that means the assignment to this.percentage. Once the parameter is named percentage, that assignment has to read this.percentage = percentage; the this qualifier keeps the field and the parameter apart. In the synthetic constructor it means the bit-2 branch of the delegating call, which must still pass null when (i & 2) != 0 and percentage otherwise. Leaving d in either place would fail to compile, so the compiler catches any slip. The mask comment already talks about percentage, and after the rename it matches the code.

The same clean-up should cover the related classes so the naming stays consistent. PlatformCornerRadiusValue$Builder needs it in its constructors and its percentage setter. PlatformDimension needs pointValue, MaximumLines needs limit and unlimited, StyledText needs text, and BankCardPaymentProfileDetail needs requiresAuthorization. A useful test builds each object through the full constructor and through the mask constructor with bit 2 set and cleared. It should check that percentage holds the passed value or null, and that fixed, type and unknownItems keep the values passed in.